When creating a club, opening the avatar picker wipes out the avatar already chosen. Every choice in the picker replaces the stored avatar path with a fresh, empty temporary file path. That happens even when the user picks "album", or backs out of the camera or album without choosing anything. So a user who already set a picture and then reopens the picker but cancels ends up with an avatar path that points at a file that does not exist. The current avatar should stay as it is until a new picture is actually returned from the camera or the album.

Right now the BottomDialog click handler makes a time-stamped temp file and writes it into mAvatarPath on every choice, and it does this twice in a row. The camera flow then passes that same mAvatarPath to ZlCameraActivity as "output_path". A second launch of ZlCameraActivity further down does the same; it is probably a permission callback. In the result handling, the branch that gets "output_path" from the intent data sets mAvatarPath from it. The other branch, which I take to be the camera return, only sets needCompress and relies on mAvatarPath already holding the temp path. So mAvatarPath serves as both "where the camera should write" and "the current avatar". Any picker interaction that does not end in a returned image leaves it pointing at an empty temp file, and applyPortrait and the later upload work from a path with nothing behind it.

I am splitting those two roles. A new field, mCameraPath, holds the prepared temp path, and both ZlCameraActivity launches get mCameraPath as "output_path". Only the camera-result branch copies mCameraPath into mAvatarPath before applyPortrait. I could instead create the temp path only when the camera item is chosen. But the permission-callback launch needs the path to survive until that callback runs, so a field is still needed, and keeping the preparation where it is changes less. I am also dropping the duplicated assignment and fixing the comment.

Edge cases: if the camera is cancelled, mAvatarPath should stay untouched. That holds only if the result block is guarded by a result-OK check, which I still need to confirm. Whether mAvatarPath is kept across activity recreation is worth a look, and if it is, mCameraPath probably needs the same treatment. A test should set an avatar, reopen the picker, cancel both the album and the camera, and check that mAvatarPath is unchanged. It should also check that a camera result sets it to the path given to ZlCameraActivity.